The app has no way to show the people the current user has liked. Users want a "My likes" list that loads from the server a page at a time and keeps loading as they scroll. Screens need one shared place to get that list and its updates.

DatingApplication already works as the hub for the singleton managers. Each one has a getter that just returns its getInstance(this), as getSessionManager does for NetworkManager. The liked-users feature needs its own manager. It holds the accumulated list, the current page, a loading flag and a hasMore flag. Fragments and their load-more listeners should reach it through the application the same way they reach the others, for example fragment.application.getMyLikesManager().requestMoreLikes(). Building the manager directly in the fragment would lose the list across screens and register the server action more than once.

So I add the import and a getMyLikesManager() getter next to getSessionManager that returns MyLikesManager.getInstance(this). The manager's constructor calls getSessionManager() to register for MyLikesAction. It also takes getApplicationContext(), which should be this application. A test should check that repeated calls return the same instance. It should also check that a short page stops further load-more requests, and that requesting the first page again replaces the list.